Several camera files import niska.sdk.internal.CameraMarkScanner under the alias MarkCameraController. The alias hides the real class name and makes searching and reading harder. Every use should refer to CameraMarkScanner by its actual name, with no change in behavior.

In LazyLoader, the type-based action releases the camera once more than 1000 ms have passed since src.startTime. Before doing that, it casts src.processor to MarkCameraController and sets settings.autoExposure to false. MarkCameraController is not a real type. It is an import alias for CameraMarkScanner. The same alias appears in TouchFocusTask, where case 3 sets torchOff, and in AutoFocusCallback, which reads settings for focusLocked and hasFocus. Because of the alias, a search for CameraMarkScanner misses these casts, and readers may think a separate controller class exists.

I want to drop the alias from the import and write CameraMarkScanner at each cast. I will keep the non-null assertions and the nullable casts exactly as they are. Defining a real MarkCameraController type would add an indirection that nothing needs. The change is purely a rename, so the compiled behavior stays the same. The only check needed is that no remaining file still refers to the alias, which a build will catch.